The view-binding code in the adapter's view holder and in several activities wraps every findViewById call in an explicit cast to TextView, LinearLayout, EditText, Button or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

In DataViewHolder's constructor, each field (systolicText, diastolicText, pulseText, dateText, timeText, itemLayout) is assigned from v.findViewById with a hand-written cast. With a compileSdk of 26 or newer, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably the case here, and I should check it before relying on it. Dropping them keeps the same runtime behaviour, because the inferred type is still a cast. A wrong view type would still fail with a ClassCastException at the same place.

The same pattern shows up in DataActivity.bindViews, in MainActivity where the RecyclerView is looked up, and in HomeActivity for the EditText and Button. I'll clean them all at once so the code stays consistent. Since nothing changes functionally, there is no new test to write. The existing build and UI flows just need to compile and bind the same views as before.